Network-availability checks in the call display screen, and in other activities, still go through the app's own KcNetWorkTools helper. These checks should instead use the shared NetUtil helper from com.gl.v100. That way the app relies on a single network check, and every screen behaves the same when the device is offline.

KcCallDisplayActivity calls KcNetWorkTools.isNetworkAvailable(mContext) in two places. The first is the result handler, which returns silently when result is -99 and there is no network. The second is the error_tip_switch click, which either sends the "search" operation or shows the not_network_connon_msg toast. KcFavourableActivity, KcDialActivity and KcRechargeMain rely on the same helper. The goal is one network utility, and com.gl.v100 is already imported elsewhere for DialogDismissListener, so I'm moving these call sites to NetUtil. I'm not wrapping or keeping KcNetWorkTools, because a second path would keep the duplication alive.

The call signature stays the same: a Context in, a boolean out. That means the branches don't change. The -99 early return, the -1 dialog path, and the retry-or-toast choice all keep their present structure. I still need to check that NetUtil.isNetworkAvailable treats edge cases the same way, such as a connecting or metered network, or no active network at all. If it doesn't, offline handling would quietly change. I also need to update every other importer of KcNetWorkTools across the project. A test should pin down that with no network, a -99 result shows nothing and the retry button only shows the toast.